The settings writers written in Java (BooleanWriter, ClampedFloatWriter, StringSetWriter, ListWriter and others) cannot be passed straight to the settings store's IO edit helper. From Kotlin they look like plain two-argument functions, not suspend lambdas. Callers need to hand them in directly so each setting is written on the IO dispatcher.

SettingsStore.runOnIo takes a `suspend (MutablePreferences) -> Unit` and runs `store.edit(block)` under `withContext(Dispatchers.IO)`. The Java writers extend SuspendLambda and implement Function2. From Kotlin's side they are `Function2<Object, Object, Object>`, so they don't match the suspend function type. At bytecode level, though, a suspend lambda of one argument is exactly a Function2 that takes the receiver and a Continuation. I'm moving those classes onto the real MutablePreferences API (set, get, toMutablePreferences) in place of the unclear s4.a_2 calls. I'm also adding the generic parameters to their Function2 declaration.

Rather than rewriting every writer in Kotlin, I'll add a runOnIo overload that takes `Function2<MutablePreferences, Continuation<Unit>, Any?>` and casts it to the suspend type, with an unchecked-cast suppression. Because that overload's JVM signature clashes with the existing one after erasure, it needs @JvmName("runWriterOnIo"). Some writers return the body's result instead of Unit, for example ClampedFloatWriter and variant 1 of StringSetWriter. edit probably ignores the block's return value, but I'll confirm that. A test should check that a writer passed this way actually stores its value, for instance a clamped transparency of 1.5 stored as 1.0.